The adapters built on HeaderAdapter no longer compile against it. The reviews list adapter passes two type arguments to HeaderAdapter. Other subclasses pass four, in different orders, and their bind overrides no longer match the base class. I need the reviews list adapter brought back in line with the base class so the module builds. The ratings header and the full-length review cards should render exactly as they do now.

ReviewsListAdapter declares itself as HeaderAdapter<Review, GenericViewHolder>. Its onBindHeader, onBindItem and onBindFooter overrides take GenericViewHolder and Review. The sibling adapters give HeaderAdapter four type arguments in unrelated orders, so the base class cannot satisfy all of them. Its hook signatures are probably now in terms of RecyclerView.ViewHolder and Object, which means these @Override methods no longer override anything. One option is to rebuild a proper generic signature on HeaderAdapter. That would mean settling the arity and order across every subclass, which is a much larger change. The smaller option is to match the raw base: extend plain HeaderAdapter, take RecyclerView.ViewHolder and Object in the overrides, and cast inside. BookCoverOnlyAdapter and SearchSuggestionsAdapter are moving the same way.

The header path already casts to ReviewListHeaderViewHolder and the item path already casts to ReviewCardViewHolder, so those stay as they are. The only new cast is the item to Review. It depends on the adapter only ever holding Review objects, which is worth confirming wherever items are added. The footer stays an empty no-op.

After the change, I still need to check whether the GenericViewHolder import is used elsewhere in this file, and check the other HeaderAdapter and BaseContentListAdapter subclasses. A test should confirm that the header text shows the count in parentheses, for example 12 as "(12)". It should also confirm that a bound review card has its max lines set to Integer.MAX_VALUE, beyond simply checking that the class compiles.